Several dubbing detail screens each keep their own near-identical helper for the player's close action and for showing the player as paused after playback stops. This is duplication that drifts over time. The screens should share one implementation of each behaviour, and the behaviour should not change.

In DubingMyHistoryDetialActivity, setupPlayerAction wires the player to MyHistoryPlayerActionListener. The pause path turns off playWhenReady on the ExoPlayer and then posts HistoryPausePlayerRunnable. Other dub screens follow the same pattern with their own classes, such as OriginPlayerActionListener and OriginPausePlayerRunnable. The origin screen already has a PlayerUserActionListener and a PlayerPauseRunnable that do the same job. Those two are tied to DubingOriginDetailActivity, though.

I'll generalise those two rather than add an interface on every activity. The listener only needs to close the screen, so it can take a plain Activity. The runnable only needs the DubVideoPlayView, so I'll give it one constructor per activity that captures mDubingVideoPlayerView. This screen then just switches to the shared classes. The homework-origin screen switches the same way, and the history screen switches only its listener. The old per-screen classes should probably be deleted once nothing refers to them.

A test should check two things on this screen. Action 103 should still close the activity. Pausing should still post a call that sets UI state 5 on the player.